The builder hands out its violations, problems, offenders and actions views as panels, but the caller treats them as tables. Selecting a row and then asking the builder for the selected item always gives nothing, and clicks on the rows never reach the mouse listener the caller supplied. Separately, after every build the listener is told to report errors, even when the check-architecture run succeeded, so a clean run can still raise an error report. Selection and row clicks should work through these panels, and an error report should be asked for only when the run did not succeed.

Today `build` ends by calling `listener.runtimeRefreshed(this, false)` whatever happened. The second argument is what the listener uses to decide whether to report errors; the test lambda calls it `ignoreError`. Passing a constant `false` means every run, including a successful one, asks for an error report. `build` already holds the run's result in `status`, so the fix is to pass `status == HeadlessMain.STATUS_OK`. A refused or failed run still passes `false` and is still reported. I'll also reword the Javadoc on `build` so it says the listener is asked to report errors unless the run succeeded.

The table problem has two symptoms with one cause. The getters create a `ViolationsPanel`, `BuildOffendersPanel` or `BuildActionsPanel`, and these are containers, not `JTable`s. `getFirstSelectedItem` checks `instanceof JTable` on whatever it is given. For a panel that check fails and the method returns null. The mouse listener is added to the panel itself. Clicks land on the table inside, so a listener on the outer container probably never hears about row clicks.

One option is to give each panel class an accessor for its table, or to pass the listener into the panel constructors. That would touch three viewer classes, and the builder only needs to find a table. I'll add a private static `tableIn(Component)` helper instead. It returns the component if it is a `JTable`. Otherwise it walks the children of a `Container` depth-first and returns the first table it finds, or null. `getFirstSelectedItem` uses it, so it still accepts a bare table and now also accepts a panel. The four getters attach `lwMouseListener` to `tableIn(panel)` rather than to the panel. The parameter stays a `JComponent`, so callers don't change.

Edge cases. If a panel held more than one table, only the first found depth-first would be used. As far as I know each of these panels holds a single table, but I should confirm that. In the getters the result of `tableIn` is dereferenced directly. That relies on each panel having built its table by the time `refresh`, `loadOffenders` or `loadActions` returns; I need to check that in those classes. I should also check whether a later refresh replaces the `JTable` instance. If it does, the listener would stay on the old table. `getFirstSelectedItem` is fine without a table and still returns null when no row is selected.

The existing test builds while unlicensed. It should now record both the builder and the flag, and assert that the flag is `false`, because a refused run is the listener's to report. A new test should use a `HeadlessMain` whose `run` returns `STATUS_OK` and assert that the listener receives `true`. It should write a `violations.xml` with one violation and get the violations component with a recording `MouseInputAdapter`. Then it reaches the real table through the panel's scroll pane viewport and selects row 0. `getFirstSelectedItem(violations)` on the panel should return the violation from `shop.util.Money`. The test should also dispatch a click on the table and check that the caller's listener receives it.